A download item lambda cannot be handed to the UI library where it expects a content lambda. The library calls such content with a scope, a composer and change flags, and DownloadItemLambda does not accept that call. It should work as a library content lambda and still render as today.

Right now DownloadItemLambda is a plain class holding callback, handler and kind, with a @Composable operator invoke(scope: Any). Only kind 0 selects the task tile, and every other value falls through to the action view. The library invokes content through a three-argument function type (scope, composer, changed). Our class is not a function type, so it cannot be passed where that is expected. The cleanest fix is to make the class implement (Any?, W.q_2, Int) -> Unit itself. The override then routes into the existing composable invoke through the composer's emit helper from A. That way the tile or action selection stays in one place. I avoid wrapping the instance in a separate lambda at each call site, because the class itself is what gets passed.

There are a few edge cases. The scope can arrive as null, so I substitute Unit to satisfy the non-null parameter. The changed flags are ignored. A.emit needs importing. The names W.q_2 and A.emit are unclear, and I should check that emit really runs its block in a composable context. A test should invoke the instance through the function-type signature with a null scope and with kind 0 and a non-zero kind. It should assert the tile and the action view render respectively.